The private session load and save helpers in SessionManager carry a stray "2" suffix that hints at a second variant that does not exist. They should have plain, descriptive names so the session lifecycle code reads clearly and does not confuse maintainers.

SessionManager has two private helpers, loadSessionInfo2 and saveSessionInfo2. The first records the start time, creates a random UUID and persists the session id. The second marks the session as saved in preferences once per instance and adds the elapsed whole seconds to the duration. startSession calls the load helper right after setting sessionStarted, and the stop path calls the save helper after resetting activityCounter. The "2" suffix is unclear. Within this class no other variant appears to exist, so the suffix suggests a distinction that is not there.

I am renaming both to loadSessionInfo and saveSessionInfo and updating their two call sites. I am leaving the Javadoc and the bodies untouched. Both methods are private, so only this class can reference them. Still, I should check that nothing reaches them by reflection or by name in keep rules. No behaviour changes, so existing session start and stop tests should pass unchanged. A test that starts and ends a session and checks the stored id and duration confirms this.